Logger names across the activities are inconsistent. Each activity currently names its logger after its own class object. For nested or Kotlin file-level classes this produces names with "$" or "Kt$" suffixes, so their log lines do not group with the outer class. Every activity, including the contacts screen, should normalise its logger name the same way, so that log output and logger configuration line up per class.

Right now the ContactsActivity constructor calls LoggerFactory.getLogger(ContactsActivity.class), which uses the raw binary class name. The sibling activities (BenefitsActivity, BenefitDetailsActivity) are moving to a shared rule. Take the class name. If it contains "Kt$", cut everything from that marker on. Otherwise, if it contains "$", cut from there. Then pass the resulting string to getLogger. I mirror that rule here with StringsKt.contains and StringsKt.substringBefore, passing the full name as the fallback, so the result stays consistent with those files. The "Kt$" check has to come first; otherwise "FooKt$bar" would become "FooKt" instead of "Foo". For a plain top-level class the name has neither marker and comes through unchanged, so this activity's logger name probably stays the same today. The point is uniformity. I also put a short doc comment on the constructor explaining the stripping.

While in onCreate, I cast the result of viewModelLazy.getValue() to ContactsViewModel explicitly. That keeps the assignment type-correct if the lazy is held without a generic parameter, the way ChangePinActivity uses a raw ViewModelLazy and casts. A test should check that a "Kt$" name reduces to its prefix, that a "$" name reduces likewise, and that a plain name passes through unchanged.